GameManager exposes its database only under the name `engine`. It offers no way to look up a locally known game or to ask whether one is stored. Callers such as the main frame screen need `GameManager.getInstance().getGame(id)` and `hasGame(id)`, and they expect the database under `gameDao`. These screens no longer compile against GameManager, so it needs that lookup and naming.

Right now GameManager keeps only the GameDatabase2 singleton, under the field `engine`, and holds no reference to the local game store. Callers in MainFrameActivity already use `gameManager.gameDao` and reach its `dbHelper`. They also call `getGame(id)` and `hasGame(id)` on GameManager and expect a GameInfo back. My plan is to rename the field to `gameDao`. I will also keep the KoGameManager singleton next to it, set up in the private constructor alongside the DAO. Both lookups then delegate to KoGameManager's `getGame`, which already returns `cn.elreza.ko.game.config.GameInfo`.

I am delegating instead of querying GameDatabase2 directly because KoGameManager holds the local game list and state. That keeps GameManager thin. `hasGame` is just a null check on `getGame`. Anything else that still reads `engine` has to move to `gameDao`, and I still need to search the project for such uses. A test should show that `hasGame` is false for an unknown id. It should also show that `hasGame` agrees with `getGame` once a game is stored.